The list adapters each carry the same hand-written plumbing: list storage, refreshData, getCount, getItem and getItemId. Each also binds a RelativeLayout root (rlItem) only so it can attach a row click listener. This duplication makes adapters tedious to write and easy to let drift apart. Adapters such as MyCollectionAdapter and AfterSaleOrderAdapter should keep their current behaviour while losing this boilerplate and the redundant view binding.

Today MyCollectionAdapter extends BaseAdapter and keeps its own mcontext and list. It reimplements refreshData, getCount, getItem and getItemId. It also binds rlItem through @BindView(R.id.rl_item) just to call setOnClickListener on it. I plan to move these adapters onto a shared generic base, BaseListAdapter<T>, which holds the context and list and supplies the standard methods. The constructor then only calls super(mcontext, list) and keeps its handler. The click listener can go on convertView, which is probably the rl_item root anyway, so the rlItem field and its annotation can go.

Once the field is gone, this ButterKnife binding class must stop looking up R.id.rl_item and stop nulling rlItem in unbind(), and it no longer needs the RelativeLayout import. Otherwise it would refer to a field that no longer exists. The same cleanup applies to AfterSaleOrderAdapter's binding, and NoticeActivity's rlBack shrinks to a click-only binding. I still need to check that the base class keeps the protected mcontext and list names that getView uses, and that addData is still there for callers of AfterSaleOrderAdapter. A test should confirm that tapping a row still opens ProductDatailsActivity and that tvCancle still sends message 124 with model.id.